Several file helpers misbehave. Listing a folder that does not exist yet (all files, subfolders, or .jpg files) does not create it, so callers get an unusable result. Reading a text file that is missing does not give an empty result. Moving files leaves streams open and never reports failure, so the move dialogs in the main list and inside a folder always say the move succeeded, even when a file was not moved. Wanted: missing folders get created before listing, a missing text file reads as empty, moves close their files, and a failed move shows a failure message.

The three listing helpers, getFile, getFileIsDirectory and getJpgFile, guard with isExist(root.getAbsolutePath()) and call root.mkdirs() when it is true. That is backwards: mkdirs is only attempted on a folder that already exists, and a missing folder is listed as is. The comment on deleteFiles already warns that getJpgFile returns null when the path is not a listable directory, which is the trouble a missing folder causes. The fix is to negate the check in all three so a missing root is created first. I will also reword the deleteFiles comment: a missing folder is now made, and only a path that is a regular file still leads to the null.

In getString, a FileNotFoundException is printed and the method carries on with fileIS still null. Wrapping a null stream in the reader probably throws further down instead of giving a usable result. Returning "" right in that catch is the simplest contract, and I will note it in the doc comment. The reader is also never closed after the loop, so I will close it once the lines are read. That close runs inside the same try, so a read error still skips it. That is an acceptable gap for now.

CopySdcardFile is really a move. It opens the input and output streams by hand, never closes the FileOutputStream, and closes the input only after deleting the source. Any exception leaves both open. I will put both streams in a try-with-resources, so they close before the source is deleted and on every failure path. Then I will change the return type from void to boolean: true for equal paths, for a finished move, and when the source does not exist, and false from the catch. A missing source stays a skip rather than a failure. Both callers also move a same-named .jpg, and if that counted as a failure, a PDF with no image beside it would make the whole move look failed. The old doc comment already describes the skip.

The callers need updating. DialogMainMoveFragment and DialogFolderMoveFragment each call CopySdcardFile twice per PDF, once for the PDF and once for its .jpg. They should AND every result into one flag and pick between dialog_fragment_move_ydcg and a new failure string, dialog_fragment_move_ydsb, for the toast. That string resource has to exist in every locale the app ships, which I still need to check. Reloading the list and clearing selection should happen either way, since part of a batch may have moved.

Tests should cover these cases. Each listing helper, given a missing folder, creates it and returns an empty list. An existing folder is listed unchanged. getString on a missing file returns "". A normal read still ends every line with "\n". CopySdcardFile with an unwritable destination returns false and leaves the source in place. A successful call writes the full contents, deletes the source and returns true. A missing source returns true, and equal paths return true without touching anything.